This view, its generated view binder and several neighbouring association views still refer to resource and image-loading names that are inconsistent with the rest of the module. Layout, id, drawable and string references go through a differently named resource holder. The theme image goes through a differently named loader. The goal is for all of them to use the module's standard generated resource class and its shared image-loading utility, so the chat header and association views build against one set of names. Behaviour must not change: the same layout, bindings, placeholder and text.

Right now `PhotoAssociationView` takes every resource reference from `ResourceIds`. That covers the six `@BindView` ids, the inflated `view_photo_association_item` layout, the `img_ciyuan_jiazu1` placeholder and the `association_convene_photo_share_desc` string. It loads the theme through `ImageLoader.with(...).load(association.getThemeInfo())`. Neighbouring files do the same kind of thing under other names, such as `AppResources.ImageIds` and `AppResources.Drawables`. So the association views no longer agree on where resource constants and the image builder come from. I want each of them to point at the standard `R` class and at `ImageUtils`.

I am doing a direct rename rather than leaving `ResourceIds` as a forwarding alias. The `@BindView` annotations need compile-time constants, so an alias would have to copy every id as a static final. Keeping two names for the same ids is how this kind of drift happens. Touching the references is cheap, and it leaves one obvious source for every id. The `_ViewBinding` class for this view calls `Utils.findRequiredViewAsType` with the same ids, so it has to switch to `R.id.*` in step. Otherwise it and the annotated fields would resolve against different holders.

The loader is the part I need to check, not assume. This file sets `tag`, `loadingListener`, `successListener` and `errorListener` on the builder and then calls `start()`. The recommend adapter, on its `ImageUtils.Builder`, sets `cachePath`, `startListener`, `loadedListener` and `failListener` instead. Before I rely on it, I need to confirm that `ImageUtils.Builder` exposes the fields this view uses with the same meaning. That matters most for `tag`, which carries `"theme_association"`. If `tag` maps to something other than what the old loader did with it, caching or lookup of theme images could shift quietly.

Nothing else in the logic should move. The loading and error callbacks still set the placeholder on the whole view's background and not on `viewTheme`. The convene branch still only hides `tvAssociationName` and sets the centred description string. I am keeping the comments that describe those behaviours, since they still hold. The other affected files need the same treatment. `ChatAssociationShareBaseView` moves from `AppResources.ImageIds`/`Drawables`/`Dimens`/`Strings` to `R.id`/`drawable`/`dimen`/`string`. The recommend adapter is part of the same sweep, and its base class moves onto `BaseQuickAdapter` with `convert` and `onCreateDefViewHolder`. I should also search for any remaining `ResourceIds`, `AppResources` or `ImageLoader` imports so the build does not break on a stray reference.

A test should pin down that the view inflates `view_photo_association_item` and that `ButterKnife.bind` finds all six required views without throwing. For a type 0 bind with a theme, it should check that the placeholder appears on the view's background while loading and after an error. For the convene bind, it should check that `tvAssociationDesc` shows the convene description with centre gravity. Beyond that, a clean compile of every touched file is the main check that the renames line up.